The screenshots of the app's start come out wrong: a screen captured after a few seconds still shows its animations part-way, frozen at an earlier moment, rather than in their finished state. The saved PNGs should show each screen as it looks once its animations have run to their end.

AppHost.screenshot takes the window's decor view, makes a bitmap of its size and calls draw on a Canvas over it, outside the normal frame loop. Drawing that way bypasses the path that normally stamps the frame time, so the attach info's mDrawingTime keeps whatever value the last real frame left there. Animations compute their progress from that drawing time, so even though the Robolectric clock has moved on, they are drawn at a stale moment. The fix is to set mDrawingTime on the view's mAttachInfo to SystemClock.uptimeMillis() right before drawing. Neither field is public, so I reach them through ReflectionHelpers, which needs a new import.

Setting the time alone may not be enough, because some animations probably only advance when they are drawn. So the start run now lets time pass in steps, idling the main looper in small slices, and draws a few throwaway frames a second apart before the named screenshot. The throwaway file is deleted at the end. A test should check that the final picture matches the animation's end state.